The route detail segment screen's layout binding looks up state on the segment view model under names the view model does not provide: the arrival track and its visibility, the えきねっと visibility, the detail and close buttons, and the top, middle and bottom spacers. The view model should expose these names, backed by the state it already holds, so the segment view binds and shows correctly.

`RouteDetailSegmentViewModel` already computes everything the view needs under its own names. The arrival platform is in `toPlatformNameLive` and `toPlatformVisibilityLive`. It also holds `shinkansenVisibility`, `airlineNoticeVisibilityLive`, `airlineNoticeLive`, `firstStationVisibilityLive`, `viaListVisibilityLive` and `formationVisibilityLive`. The えきねっと state sits behind the oddly named public `_ekinetVisibilityLiveData`. The binding and the shared output interface read other names. `RouteDetailToStationViewModel` shows the pattern: it exposes `track` and `trackVisibility` as overrides. So this class must provide them as overrides as well, which probably means it implements the same interface.

I'll add getter-only aliases (`get() =`) that return the existing LiveData or StateFlow objects. I won't rename the originals or copy their values into new holders. The existing callers then keep working, and no second source of truth can drift. Each alias keeps the backing type exactly, so `detailButtonVisibility` stays a `StateFlow<Int?>`. For えきねっと I'll expose a `getEkinetVisibility()` function, since the binding reads it in method style. A test should check that each alias returns the very same instance as its backing property, and that the binding resolves every name.